The interaction tests can log a staff member in against the local backend, but they cannot drive the app's real screens from there. There is no shared way to open an activity the way the app does, with the logged-in account passed along. There is also no way to follow the screen the app launches next, or to let queued main-thread work finish. A stale account from an earlier test can also leak into the next one. Tests need these steps so they can exercise the main screen's interaction tab, its lottery, its coins and its campaign banners end to end.

Today InteractionJobs only sets up the environment. logIn starts the LocalBackend, switches the RxJava io and Android main-thread schedulers to trampoline so requests run in place, and calls ApiRequests.loginByPassword. Nothing clears AppConstant.CURRENT_ACCOUNT first. A test that runs after another logged-in test may therefore see the previous account, not the one it just logged in. So logIn should null that field before it logs in.

The new tab test needs three more steps. The first is opening an activity as the app would. Screens expect the account under the "KEYACCOUNT" extra, so the helper should take the caller's Intent, set its class to the screen, and add Account.getAccount(...) from the application. Then it builds the activity through Robolectric with setup() and idles the main looper. Letting callers pass their own Intent keeps other extras possible. The second step is following navigation. The helper should take the application's next started activity, resolve its component class name to an Activity subclass, and build it the same way. A ClassNotFoundException there means the test is broken, so it should become an AssertionError and not a checked exception. The third is a plain idle. It runs the main looper forward by a fixed three seconds, which should cover posted delays and animations; a bare idle() probably would not.

The test these helpers serve should pin down several things. It logs in as a clerk and opens MainActivity. It clicks the interaction tab and finds the Interaction2Fragment. The lottery view should be visible, and the overdue coins should read "30". Tapping the lottery with only part of the tasks done should show the locked message. Each of the four campaign banners should start its own activity, in order. Resetting the schedulers stays with the existing reset method.